When an account is deleted, or the user confirms the prompt that wipes local data, the app is supposed to delete that user's local database before returning to the login screen. It deletes the wrong file, so the real database survives. The next person to log in on that device, or the same account re-created, may see stale contacts and messages. The wipe must remove the database file the app actually uses.

In MainActivity there are three places that clear local data before calling fallbackToLogin. One is the onYesClick of a confirmation dialog. One is the path that sets the logout and account-deleted flags. The third is case 5, which is logged as ACCOUNT_DELETED. Each calls UserDataProvider.deleteDatabase with the name from PrefUtils.getDatabaseNameFromPreferece plus ".db", then clears the user prefs. The database is probably opened under that stored name with a "_dyqx" suffix before ".db". If so, the delete targets a file that does not exist, and it does so without any error, while the real file stays. I still need to check where UserDataProvider builds its file name, to confirm the exact suffix.

The smallest fix is to use "_dyqx.db" at all three call sites so they match the real file. A shared helper for the file name would stop the names from drifting apart again. But it would reach into the provider and prefs classes, which I would rather not change here. I should also look for any other deleteDatabase callers, for example in settings or the login flow, that build the name the old way. A Robolectric test should delete the account while the main screen is up, bring the login screen back through the scheduled alarm, and then check that the "_dyqx.db" file for that user no longer exists. That means the test helper has to expose the activity controller and a way to follow the return to login.